When a stored comment's text is edited while its item (for example an affliction) is open for editing, the edit is not picked up as a change. It is lost on save. Edited comment text should count as a change needing a save, and it should persist when the item is read back.

When comments are loaded, copyComments records a CommentCopy for each one, keyed by comment.getKey(). For a loaded CommentBean, getKey() returns the parent's key, so every comment of an item ends up under the same id. The comparison loop matches on that same value. That means the first copy always matches, and a change to the second comment is measured against the first comment's text. In the test case, changing "Burn fallen leaves" to "Spray early" looks like no change at all. On top of that, AfflictionBean.changeCommentText never passes the new text to the handler, unlike the date, add and delete paths, so the handler doesn't hear about it either way.

The fix is to key both places on the comment's own key, reached through comment.get().get().getKey(), and to call beanCommentHandler.changeCommentText from AfflictionBean. I'm not changing CommentBean.getKey() itself, because other code probably relies on it returning the parent key. Other bean types probably need the same call and still need a look. A test should give an item two comments, make the second one's text equal to the first's, then check that needSave() reports true and that both texts survive save and reload.